Three comments in HomeFragment point to methods named O1 and H1, and no method in the class goes by either name. One is the EventBus registration guard in initView. One is the refresh-spinner reset after the home data loads. One is the UPDATE_USER_INFO event handler. A reader cannot follow these pointers, so each comment should name the method it actually means.

In initView, a comment says repeated calls to O1 check whether the fragment is already registered before registering with EventBus. The code it sits on is initView's own isRegistered guard, so O1 must mean initView. After the home data arrives, another comment says the pull-to-refresh spinner was started through a listener set in O1, just before setRefreshing(false) is called. That listener is probably wired up in initView as well, but I should check where the swipeRefreshLayout listener is set before I name it. In onBaseEvent, the UPDATE_USER_INFO branch says H1 reruns to read the new token, and right after a println the next call is initData(). So H1 is initData.

I will only swap in the real method names and leave the explanations as they are. Rewriting the comments more broadly would risk changing what they claim. All three comments get longer, and two of them outgrow their lines, so I will re-wrap those two to fit the existing line length. No code changes, so nothing new needs a test. The check worth doing is a search of the class for any other remaining mention of O1 or H1, so that no stale pointer is left behind.